In the customer invoices tab, every time the fragment resumes, another observer of the user data is registered on the view's lifecycle. After a few pause/resume cycles the same premium-status check runs several times per update. It should be registered only once for each view, so that repeated resumes do not pile up duplicate work.

Right now onResume calls viewModel.userLive.observe(viewLifecycleOwner) unconditionally. The existing comment already admits the problem: observers bound to viewLifecycleOwner are only removed when the view is destroyed, so each resume without a view recreation stacks another identical observer. All of them fire on every emission and repeat the subscription check and the UI update. I want exactly one per view, and it still has to run after the observer from initViewModel, because its result is what stays on screen.

I'll keep a nullable LifecycleOwner field that remembers which owner I last observed with. In onResume I return early if it is the same instance as the current viewLifecycleOwner (compared by identity). Otherwise I store it and register. When the view is recreated, viewLifecycleOwner is a new object, so a fresh observer attaches, and the old one has already gone with the destroyed view. I choose this over moving the observe call into onViewCreated because that would change its order relative to initViewModel, which the comment depends on. I'll also correct the comment. A test should pause and resume the fragment several times, then emit once and check that the observer runs once. It should also check that after the view is recreated, exactly one observer is attached again.